Saving or deleting document classification templates leaves the signer rows to a separate template service. That service is called with the saved template and the org on create, and with the template IDs on delete. Saving should store each template's signers as its own rows: a signer already stored keeps its single row and does not get a duplicate. Deleting templates should remove their signer rows.

Today DocClassificationHandler passes the saved template and org to DocClassTemplateService2 in createTemplate. On delete it calls that service's deleteTemplates with the IDs before DocClassTemplateService drops the templates. The signer repository interface only offers getSignersByTemplateId on top of the EntityDao basics. I want the repository to own both operations. saveSigners takes the saved template and the org ID, and deleteByTemplates takes a set of template IDs. Both throw RestException so the handler can call them directly through a ServiceLocator accessor, getSignerDao.

In the implementation, each signer gets the template's ID and is matched by template, signer name and signer type through syncAll. An existing row is updated rather than inserted again. The delete uses an IN condition on docclasstempid. A test should save the same template twice and assert one row per signer. It should also delete several templates at once and assert their rows are gone. The handler already returns early when the ID set is empty, so the IN condition is not hit with an empty set from that path.